The reopen prompt screen binds to ReopenPromptViewModel and reads installed-app state through generic names like isEnabled, isSelected and isGranted. Meanwhile TeltaBexFragment is moving to the shared ExternalAppViewModel, which asks about each messaging app by name. This screen should use that same view model and installed-app checks, so both screens report the same app availability and stay consistent.

Right now ReopenPromptFragment gets ReopenPromptViewModel through viewModels() and fills ToggleRow from externalAppInstalledState.isEnabled(), isSelected() and isGranted(). Those names say nothing about which app each toggle stands for. TeltaBexFragment is moving to ExternalAppViewModel, which has externalAppInstalledStateProvider with isWhatsAppInstalled, isMessengerInstalled and isTelegramInstalled. I will point this fragment at the same view model and call those three methods in the same order, WhatsApp, Messenger, Telegram, so ToggleRow lines up with the other screen. Keeping a separate view model here would mean two places to maintain for the same installed-app logic.

The ToggleRow callback now gets a route value whose name is passed to openRoute. So openRoute stays string-based and I pass route.name. I still need to check whether anything else uses ReopenPromptViewModel before removing it, and confirm that Hilt can supply ExternalAppViewModel to a HiltFragment. A test should check that each toggle matches the right app's installed state, and that tapping a toggle calls openRoute with the route's name.